Submitting an audit from the cancel/audit screen can crash when the opinion input field is not present, for example when the layout for that audit type has no text box. Submission should still go through, sending an empty opinion instead of failing.

In commit(), both branches read the opinion with etInfo.getText().toString(). One branch handles SO_ESTATE_AUDIT_ORDERE. The other handles the cancel, give-up and delay audit codes. If etInfo was never bound, which probably happens when the screen is set up without that view for some codes, this dereference throws a NullPointerException. The user then loses the action entirely. The rest of the request is built from fields that don't depend on the view: auditFlg, taskId, orderId and attachmentList. So the opinion is the only fragile part.

I'll guard each read inline and fall back to an empty string, leaving estateReq.opinion and cancelAudit.opinion non-null. Moving the null check earlier would change flow for every code, and skipping the call would drop the audit, so the local guard is the smallest fix. I should still check how etInfo gets initialised to confirm when it can be null. A test should cover commit() with etInfo unset for both branches: it should not crash, and orderAction should receive an empty opinion.